The Robolectric test classes each carry their own copies of the same small helpers. Several of them define a private way to fetch the next started activity, and several define a private way to read a TextView's text by id. Some also repeat the full sequence for launching MainActivity with the agreement stored. This duplication means a fix to one copy has to be made in many places, and the tests read noisily. The cleaning test should use shared test-base helpers so its assertions stay short and consistent with the other suites.

At present the cleaning test keeps a private static nextStarted() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for its next started activity. Its done-screen test reads three TextViews by casting findViewById results and calling getText().toString() inline. NotebookTest and PermissionActivityTest carry near-identical helpers of their own: next(), a text(View, id), and a text(Object, id) that handles both a Dialog and an Activity. The cleaning test just adds one more copy.

I am moving these helpers into AppTestBase, which every suite already extends. There, nextStarted() and text(owner, id) can be inherited. A find(owner, id) helper resolves the view against either a Dialog or an Activity, so text can take a dialog or an activity, as PermissionActivityTest needs. NotebookTest also reads text from an editor activity, which it can now pass directly. Because the base class owns the shadowOf and RuntimeEnvironment calls, this file drops both imports and its own private nextStarted(). The remaining calls to nextStarted() and assertHome() resolve against the inherited methods, and assertHome probably lives there too, which I need to confirm.

The behaviour must not change: the three expected strings and the view ids stay exactly as they are, and the clicks still go through performClick followed by a home check. The test itself pins this down. If the base-class text helper resolves ids the same way Activity.findViewById does, these assertions pass unchanged. I still need to look at the other suites that lose their private copies, to be sure none of them relied on a signature the shared helper lacks.